The settings test for "Clear cache" only waits for the single file it planted to disappear, so it can move on while the clear is still running and other cache contents remain. It should wait until the whole cache is actually cleared.

Right now dataEpgAndTheSpeedTest writes a 4096-byte leftover.bin into the cache dir and keeps a handle to it. After pressing "Clear cache" it waits until that one file no longer exists and "0 B" is on screen. As the comment says, the shown size was read when Settings opened, before the file was written, so "0 B" may already be visible before the clear. That leaves the check resting on leftover.bin alone. If the clear deletes entries one at a time, that file can vanish early while the rest of the cache is still there, and the test then presses "Reload lists" against a half-cleared cache.

I'll make the wait require that AppTestSupport.context.cacheDir.listFiles() is empty, and drop the leftover handle since it has no other use. Asserting on the directory instead of one chosen path pins down that the clear ran to the end. The !! assumes the clear keeps the cache directory in place. I still need to check that, because a missing directory would make listFiles return null.